The view model is called by three names across the codebase: MainViewModel, plus the aliases IndexTask and Sources. Readers have to know these are the same class. The classes and parameters named after IndexTask, such as the collector and the screen-state update, add to the confusion. Everything should refer to the view model by one name and read as view-model code.

MainViewModel is declared once, with typealiases IndexTask and Sources pointing at it. Its KDoc even says that the code "also calls it" those names. In this file, the collector class that writes the dictionary list into state, writes events as status, and publishes the screen state holds an IndexTask. So does the update class that concatenates the data and UI lists for combine's transform, and TransformBlock is typed against that update. I want to drop both aliases and rename these classes after what they are: a collector owned by the view model, and a screen-state update. Both now take MainViewModel as host. The behaviour of emit, the variant switch and the list concatenation stays as it is.

Removing the aliases makes every use fail to compile, so I can't just rename here. CoroutineStep constructs these classes, and the locale applier, the import helpers and ArticleLoadCoroutine all name IndexTask or Sources. Each of these needs the same rename, including parameters called task or sources, and the KDoc needs trimming. Because it is a pure rename, a clean build is the main check. A test that collects the combined flow and checks that state holds data followed by UI values should still pass unchanged.